Pdu round trips break under conditions the tests never exercise. Over a socket, an input stream may return fewer bytes than asked for, and the BSON reader then fails with "Cannot read Int32". String values with quotes, backslashes or newlines do not come back intact through the serializers. BSON writes that happen on two threads at once also need to be covered.

Every Pdu should read back exactly as written, whatever the chunking of the stream and whatever characters its strings hold. The length at the head of a BSON document should match the bytes written. Concurrent writers should not disturb each other.

Today `BsonReader.readInt32` and `readInt64` call `input.read` once into a fixed array and throw if fewer than 4 or 8 bytes arrive. That is fine over a `ByteArrayInputStream`, which is all `roundTrip` feeds them. Over a network stream it is a bug: a short read is legal and happens. `readCstring` also builds its result by casting each byte to a char, so any multi-byte UTF-8 key is garbled. In the reader, the fix is to read the full count in a loop through a `readBytes` helper and to collect cstring bytes into a buffer that is decoded as UTF-8. I prefer that to wrapping callers in a buffered stream, because buffering only makes short reads rarer and does not rule them out.

In this test I make the short read happen every time. `roundTrip` gets a `FilterInputStream` whose bulk `read` returns at most one byte. That is the worst case, and both serializers go through it. I keep the `getSerializedSize` check and the returned-size check as they are. The sample string becomes one with embedded quotes, a backslash and a newline. `JsonReader` now drops the escaping backslash and decodes escapes, so the JSON path should return the original text instead of the escaped form. This string pins that in the Pdu test as well as in the JSON reader's own test.

For BSON I add two more checks. The first writes an empty `TestPdu` and reads the leading int32. It must equal the number of bytes written, because a reader that trusts the header would otherwise over- or under-read. The second runs two tasks on a fixed pool of two threads. Each task writes 200,000 consecutive int32 values with its own `BsonWriter`, starting from 0 or from `1 << 30`, then reads them back and compares each one. I suspect the writer's int encoding shares some scratch state across instances, and the writer still needs a look to confirm. If it does, interleaving will show up as wrong values, and the distinct ranges make any crossover detectable. The pool is shut down in a `finally` block so a failing assertion does not leak threads.

This needs new imports: `FilterInputStream`, `InputStream`, `List`, the executor types and `assertTrue`. Whatever the writer turns out to share has to become per-instance or per-call. The JSON serializer probably also has to escape quotes, backslashes and control characters on output so the new sample string reads back.